The font-family selection handler on the settings screen still uses older names for the preference editor, the per-font size getters and the activity's current text-size field. Other screens now use the descriptive names the font dialog relies on. I want this handler brought in line so the code builds and the size shown for each font is clearly traceable.

In its default kind, the listener writes the picked index into "FontFamilyId" through the settings helper's editor, commits, then reads the id back to choose a size. Ids 1 and anything other than 2 or 3 use the default size, 2 uses the second size and 3 uses the third. It stores the result in the activity's fontSize and shows it truncated to an int. The names "second" and "third" hide which font they mean. The dialog code in MainActionRunnable already uses getTextSizeDetail, getTextSizeOpenSans, getTextSizeMontserrat and settingsActivity.textSize, and other listeners use settings.prefsEditor. This handler is the odd one out, so I rename its calls to match rather than keep aliases on the helper.

The mapping stays exactly the same: the detail size for 1 and the fallback, OpenSans for 2, Montserrat for 3. The write still commits synchronously before the read-back, and the stray getFontFamilyId call with an unused result stays as it is. Other callers of the old names still need a look. A test should select each spinner row and check the stored id. It should also check that the label and textSize match the helper's value for that font, with id 1 and out-of-range ids showing the detail size.